The helper in the login screen that turns the stored sync update time into the `updated_date` request value is called `dataOne`. The name says nothing about what the value is, so the sync request is hard to read and check. Give it a name that describes its result.

When the login flow builds the bookmark sync request, it puts `updated_date` into the map. If `MyCookieStore.updateTime` is non-null and non-empty, the value comes from `dataOne`. Otherwise it is the string "0". `dataOne` parses the time with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` in `Locale.CHINA` and returns a string. Its only hint is the comment calling it the first sync step that formats the time. As I read the body, it moves the parsed time back ten minutes and returns it in seconds, so `tenMinutesEarlierInSeconds` says what the server receives. Before I commit to the name, I should re-read the body to confirm both the offset and the unit.

This is a rename only, and the body stays as it is. The method is public, so I need to search the project for other callers of `dataOne` and update them with the call in the sync request. A test should pin the output for a fixed input string, so a later change to the offset or unit shows up.